Our lambda handlers implement kotlin.jvm.functions.Function1/Function0, but they return a project-local UnitValue singleton and not Kotlin's own Unit. Callers expecting Kotlin's Unit get a different object. The handlers should return Kotlin's Unit so they match the Kotlin function contract.

RouteSearchResultHandler casts its argument to SpotTagFilter and calls searchBySpotTag on the fragment's view model. It then returns core.UnitValue.INSTANCE. The class extends kotlin.jvm.internal.Lambda and implements Function1, so Kotlin callers treat the result as kotlin.Unit. Any code that compares against Unit.INSTANCE, or casts the result, will probably see a mismatch, because UnitValue is a separate type. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not wrapping or converting UnitValue, because the real Unit is already available and other handlers in the package use it, for example in their "it" null checks. The lambda's behaviour stays the same apart from the returned object.

The same swap is needed in every sibling handler and navigation init that returns UnitValue. Files that already import kotlin.Unit lose the core.UnitValue import without gaining a new one. Once every handler is converted, I still need to check whether anything else references UnitValue before anyone removes it. A test should invoke the handler with a SpotTagFilter, check that searchBySpotTag received it, and check that the return value is exactly Unit.INSTANCE.